Image files in the list sometimes keep showing the generic image icon even after their thumbnail has been generated. Thumbnails should reliably replace the placeholder icon once the background worker finishes, so the file list shows image previews as intended.

Right now, when getView sees a file name ending in one of the _IMAGE extensions, it sets currentIcon to IMAGE and pushes res onto the stack straight away. The worker thread, started lazily for the first image, pops items and thumbnails them. But res.setIcon(currentIcon) runs only at the end of the method. If the worker picks res up and sets its thumbnail before getView reaches that line, the placeholder IMAGE icon overwrites the thumbnail. That is a race, which fits the symptom being intermittent.

My fix is to push res onto the stack only after res.setIcon(currentIcon), guarded by currentIcon == IMAGE, so the worker can never see an item whose icon is still about to change. The lazy thread start can stay where it is. Starting it before the item is queued is probably harmless, but I need to check how the worker behaves when the stack is empty. I also want to confirm that no branch between the extension check and setIcon changes currentIcon away from IMAGE for an image file, because that would silently skip thumbnailing. A useful test is a worker that thumbnails immediately: the returned view should end up with the thumbnail, not IMAGE.